When I return from the album or photo picker to the add-topic screen without any selected image list in the result bundle, the screen crashes. That happens before the existing null handling for the returned list gets a chance to run. Returning with no list should not crash. The screen should just carry on as if nothing new was picked.

In AddTopicActivity, the picture branch reads the "dataList" serializable from the result bundle into inComingDataList. It then logs inComingDataList.size() straight away. Only after that does it check inComingDataList != null before clearing and replacing mDataList. If the bundle has no "dataList", getSerializable returns null and the log line throws a NullPointerException. The null check that comes later exists to cover exactly this case, but the debug log dereferences the list first.

The smallest fix is to make the log tolerate null by printing null instead of the size. That keeps the diagnostic output and leaves the existing guard to decide whether mDataList gets replaced. Moving the log inside the guard would also work, but then a missing list would leave no trace in the log. A test should return a picture-type result whose bundle lacks "dataList" and confirm there is no crash and mDataList is left unchanged. It should also check that a non-null list still replaces mDataList as before.